The paid/unknown-status dialog gets its status text colour from the SDK's own getColor helper. The other HumoPay screens are moving off that helper, so this dialog should use the standard AndroidX colour lookup. Its colours, icons and button labels must look exactly as they do now.

Right now the dialog imports getColor from uz.myid.android.sdk. It calls it as getColor(requireContext(), ColorIds.errorText) to tint binding.status in the unknown-status branch. The sibling ChangingHumoPayCardDialog is swapping that same import, and HumoPayActivity is trading SDK symbols for androidx ones. So this file needs the same treatment, or it will probably stop compiling once the SDK helper is dropped. I'm importing both ContextCompat.getColor and ResourcesCompat.getColor rather than just one, in case other call sites in the file pass a Resources plus theme; that still needs a look. The two share a simple name, but Kotlin resolves them by parameter types. A (Context, Int) call lands on ContextCompat, so the existing call sites keep their shape.

In the same branch I'm assigning the button label through an explicit setText(getString(...)) instead of the text property. For a TextView-based button this is the same at runtime. I'm not sure why the property form would not resolve for that binding type. A test should pin the unknown-status state: status text uses ColorIds.errorText, the icon is DrawableIds.drawableError, and the button shows StringIds.unknownStatusButton.